The favorites API handlers, including the one that adds the running mini-app to the user's favorites, no longer build against the current sandbox-app service, favorite service, add-to-favorites config and app-info APIs. The accessor forms and the config's option names have changed. The handlers need to compile again and behave exactly as before. Box apps are still refused. Offline favorites are still reported. An app already in the local snapshot still skips the network call. A real add still asks for the result and shows the usual hint, and the trace tag stays the same.

Today the add-to-user-favorites handler reads the sandbox service's appId and isBox as properties. It reads isDisplayFavoriteEnter and favoritesFromLocal on the favorite service the same way. It builds its trace tag with getContext().getAppInfo().getAppId(), and it builds AddFavoriteConfig with requestNet and showToast. The services now expose appId, the box flag, the display flag and the local snapshot as functions rather than properties, so the handler has to call getAppId(), isBox(), isDisplayFavoriteEnter() and getFavoritesFromLocal(). App info and its id go the other way and are read as properties. The same mismatch shows up in the sibling handlers (add, is-in-favorites sync, list, remove, check-session, report-app-log), so I update them together. In the remove handler I also switch result.getData() to result.data.

The config needs the most care. The old request was "request the network and show a toast". I map it to notifyResult = true together with defaultNotifyHint = true. The paramParser-based add handler, which passed noAlert, gets only notifyResult = true. That probably leaves the hint off by default, but I still need to check the config's defaults. I could keep wrapper properties on the services so callers stay as they are, but that would hide the new API, so I call it directly instead.

Control flow stays as it is. A null appId still calls back an internal error. Box apps and an offline favorites feature still return early. A null local snapshot still counts as not favorited, so the network add still runs. The trace tag is still the API name and the app id joined by "&". Tests should pin the local-hit short-circuit (no request made), the box and offline early returns, and that the config sent for a user add requests both the result and the default hint.